In the standard classes (HadLock, HK2008, Intergrowth21), zScoreY and percentileY both take a parameter just called `value`. It doesn't say whether callers should pass a z-score or a percentile. That ambiguity makes the curve code easy to misuse. The parameter names should say what each method expects, with no change in behaviour.

In HadLockStandard, zScoreY and percentileY have the same body. For EFW each returns exp(array[1] + array[2]·value) as a Float, and for other types it returns the linear array[1] + array[2]·value. The comment on zScoreY explains the week-40 EFW figure in terms of `value` too. Because the input is called `value` in both methods, the signature gives no hint whether a z-score or a percentile belongs there. I want to rename it to zScore in zScoreY and percentile in percentileY, and update the comment to match. I won't touch the formulas. Whether percentileY should first turn a percentile into a z-score is a separate question that I'm leaving open here.

HK2008Standard and Intergrowth21Standard use the same `value` name in both overrides, so I'll rename those the same way to keep the three consistent. The BaseStandard declarations should probably match as well. Kotlin only warns about a name mismatch on overrides, but any caller using named arguments would break, so I'll grep for `value =` call sites. A test only needs to check that the results for fixed inputs stay the same.